The update checker offers updates from the Aprel source even when the new version needs a newer Android release than the device runs, so users see updates they cannot install. Such updates should be left out of the list for that device.

In the updates flow, each entry the collector returns is matched to an installed app. It is dropped when no installed app matches, when its versionCode is not higher than the installed one, or when the preferences do not allow its version. Nothing compares the update's minimum SDK with the device, so an update that requires a higher API level still becomes an AppUpdate. I add one more rejection to that same condition: drop the entry when app.minSdk is greater than Build.VERSION.SDK_INT. That needs an import of android.os.Build. Filtering here, and not in the UI, keeps the count and the list consistent.

minSdk is probably nullable, since the source may not report it. I treat a missing value as 0 so the update is still shown instead of hidden, and a minSdk equal to the device level is allowed. The answer model likely needs a minSdk field parsed from the response; that still needs a look. A test should cover a minSdk above the device level (excluded), equal to it (kept) and missing (kept).